In the reservation table code, the variable that holds the schedule's slot interval is named `intervalCount`. It actually holds a length in minutes, such as 15 or 20, not a count of intervals. Readers misread the formulas that divide 60 by it and mix it up with the real counts next to it, such as slots per hour and rows per day. The variable should be renamed to match what it holds. Behaviour must not change.

Today `ReservationTableHolder` keeps a field `intervalCount`. It is set first from `schedule.getInterval` on an empty Vector and set again in the load path from the requested resource ids. `ReservationSlotTable` has a local variable of the same name, set from the resources that have reservations that day. In both places the value feeds `(60/intervalCount) * 24` to get rows per day and `((60/intervalCount) * 24) / 24` to get slots per hour. From those comes `minutesPerSlot`. The word "count" suggests the number of slots, which is what `slotsPerHour` and the rows-per-day figure are. The comments already describe the value as minutes ("for 15, that is 4 * 24 = 96"; "for 20, ... 3 slots per hour"). I'll rename it to `interval` so it matches `getInterval`, which produces it.

This is a pure rename, so the arithmetic and its edge cases stay exactly as they are. A value of 0 still divides by zero, and a value above 60 still makes `slotsPerHour` 0 and breaks the next division. A value that does not divide 60, such as 25, still gives 30-minute slots. I'll update the comments that mention the old name so they stay accurate. I considered removing the redundant `* 24 / 24` or adding range checks, but that would change behaviour and belongs in a separate change. Both files need the rename so the two call sites read the same. I'll check that nothing else uses the field by its old name. Existing tests for row counts and slot labels should pass unchanged.